The pre export operation keeps its export context directly in the export's own data model. That model belongs to the export wizard, so the context property ends up in a place that model does not declare. The context should live in a separate data model that the export carries, so the pre and post operations share it cleanly.

Right now execute in AbstractExportOperation takes getDataModel() and works with it directly. The pre operation creates the context and stores it there, and the post operations read it back or create their own. The trouble is that the export's model comes from the module export provider, which probably does not list the context property among its property names. I would rather not depend on whatever that provider allows. The cleaner home is a small provider of our own, ExportDataModelProvider, which declares ExportExtensionManager.EXPORT_CONTEXT_PROPERTY, nested under its NAME.

So at the start of execute, if the model is non-null and lacks that nested model, I add one built with DataModelFactory. The pre and post operations share one export model, so whichever runs first creates the nested model and the later one finds it there. The class comment should say the context lives in the nested model. I still need to check that the code that sets and gets the context reads it from the nested model, not from the top-level model. A test should run the pre and post operations in turn on one export model and check that the post operation gets the same context back.